When the ride configuration screen starts, the on-demand booking message can be handled before the current ride state has been applied, so the message may appear against a stale or wrong screen state. Ride state events should be wired up and handled first, with booking result messages afterwards, so dialogs reflect the screen's actual state.

In the presenter's setup, the bookingResults stream is subscribed before rideEvents. Both use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(scheduler), and both are added to disposables. If the model replays or emits on both right away, the order of subscription probably decides which reaches the main thread first. That means dialogHelper.showOnDemandMessage can run before handleEffect has put the screen into the matching RideConfigState. The simplest fix is to subscribe to rideEvents first, then bookingResults. This keeps both streams and their schedulers exactly as they are, and it avoids adding a combine or delay that would change their semantics. Ordering only holds if the scheduler is sequential, so that still needs a check.

While I am in the file, I will move onPudoSearchResult so it sits just above handleEffect, rather than beside handlePickupResult. Its body, errorHandler.openPudoSearch(params), stays the same. A test should emit a state and a booking result together and verify that handleEffect runs before showOnDemandMessage.